In the notes detail list activity, several private helper methods have names that say nothing about what they do, and some say the opposite. The method that exports notes by email is called hideBottomRetry. The one that fills the book header is called showBottomRetry. The one that toggles the export icon is called getActivity, and the one that notifies the notes list screen is called checkSelfValid. Anyone reading the click handlers or the load callbacks is misled. Each helper should be named for what it does, with behaviour left unchanged, so that the activity can be maintained safely.

Right now onActionBarClick logs the "My_Note_Click" event and then calls hideBottomRetry. That method actually shows a toast when the adapter is null or empty, and otherwise writes the records out through NotesEmailTask and hands the file to a mail app. At setup, loadNotes(true,true) is followed by showBottomRetry, which loads the book cover and sets the title and author text. The load task's onFinally calls UserNotesDetailListActivity.this.getActivity(). That private method hides exportIcon when the adapter count is below one and shows it otherwise. Besides being misleading, the name getActivity sits uncomfortably close to the framework's Activity-related methods. Finally, the delete callback's onSuccess calls checkSelfValid, which only posts an AppEvent with SettingService.messageCodeUpperU toward UserNotesListActivityV2. None of these names match the bodies, and the comments next to the calls already describe the real behaviour.

I'll rename the methods to exportNotesByEmail, bindBookInfo, updateExportIcon and notifyNotesListChanged, and update every call site. I'll also fix the setup comment, which currently says showBottomRetry fills the share header, so it names bindBookInfo. I'm not changing any method bodies. Splitting the helpers or moving the export logic into a separate class would be a bigger change than this needs. The problem is readability, and renaming fixes it with no behavioural risk.

All of these are private, so the callers should all be in this file. Still, I'll search the project to be sure nothing reaches them by reflection or by a string name. The getActivity rename needs extra care. I should check whether SupperActivity or an interface declares a getActivity with the same signature, because if it does, the old private method would have conflicted with or shadowed it. After the rename, any remaining getActivity calls in the file have to resolve to the intended target. Ordering must stay as it is. updateExportIcon still runs after adapter.notifyDataSetChanged in onFinally and before the progress dialog closes. notifyNotesListChanged still fires before isDelete and the result are checked, so the list activity hears about failed deletes as well.

Since behaviour is meant to be identical, tests should check that it really is. Tapping the action bar with an empty adapter shows the "暂无可导出笔记！" toast. With items, it starts the email export. After a load, the export icon is GONE when there are no items and visible when there are. A delete, successful or not, delivers the AppEvent to UserNotesListActivityV2. Opening the screen binds the cover, title and author.